The shared composables holder exposes its top bar and about screen composables under single-letter names (c, h, b, g). Callers such as the top bar content, the top bar actions, the update app bar, the about screen and the about page test have to guess what AppComposables.c or AppComposables.h draws. That makes the top bar code hard to read and easy to misuse. Each of these composables should carry a name that says what it renders. Every call site should read clearly, and behaviour should stay exactly as it is.

In this file, TopBarContent builds its top bars by calling AppComposables.h for the update button and AppComposables.c for the area and keyword icon buttons. The second layout calls h again with a modifier that has a fixed 40 size and an end padding. The holder's own doc comments already say what these are: c is a top bar icon button that takes an icon resource, a click handler, a title and a modifier, and h is the top bar's update button with an enabled flag. The letters carry none of that. The holder's header comment even notes that callers name them by these letters, which I want to drop.

I am renaming the functions themselves rather than adding descriptive wrappers. Wrappers would leave two names for the same thing, and the letters would keep leaking into new code. So c becomes TopBarIconButton and h becomes TopBarUpdateButton, with b and g getting about-screen names at the same time. Arguments, modifiers and the changed-flag values such as 24576 and 3072 stay exactly as they are.

Because these are static members of one object, every caller has to move together. That includes this file, TopBarActions, UpdateAppBar, the about screen and its item list, and the lambda dispatchers and scope-update blocks that call the functions by name during recomposition. I should still search for any remaining callers. The existing AboutPageTest only needs the new name. Passing compilation plus that test confirms nothing behavioural shifted.